Product details loading in the billing operations depends on private internals of the Play Billing library rather than its public interface. It casts the client to a specific implementation class, reads and writes fields with unclear names, and copies the library's own validation and not-connected handling. This breaks on any library update and fails for any other client, such as a test fake. The product query should go through the library's public interface only. Invalid ids or types should still fail before any query starts, and results should still arrive through the same callback.

Today `updateProductDetails` builds each product through an object with an unclear name, `zzdgl`, setting its `zza` and `zzb` fields by hand. It then repeats checks the library already makes: `first_party` needs a serialized doc id, the id and type must be non-null, the list must not be empty, and all types must match apart from `play_pass_subs`. After that it wraps the list with `zzu.zzj` into an `OptionsContainer` and casts the client to `BillingClientImpl`. The not-ready, unsupported and could-not-schedule branches each log through `zzf` and call the listener directly with an empty list. On the result side, `updateProductDetailsLambda` reads the response code from the field `zza_2`.

The root problem is that all of this copies internal behaviour of the library. The copy can drift from the library on any version bump. The cast also means any `BillingClient` that is not `BillingClientImpl` throws `ClassCastException`, which makes this method hard to exercise with a fake. Everything here has a public equivalent. `QueryProductDetailsParams.Product.newBuilder()` with `setProductId` and `setProductType` builds each product, and `QueryProductDetailsParams.newBuilder().setProductList` builds the query. `BillingClient.queryProductDetailsAsync` takes the params and the listener, and `BillingResult.getResponseCode()` gives the code. I'll use these and drop the hand-copied checks and branches instead of keeping a trimmed version of them. Partial copies of the validation would still drift from the library, and the internal scheduling call `zzS` can't be kept without the cast anyway.

The behaviour I need to keep: an invalid id or type still throws `IllegalArgumentException` out of `updateProductDetails` before any query starts, and no callback fires. The builders now raise that. Since `iapStoreIdentifier` is the type for every id, the mixed-type case can't really happen. A `first_party` identifier will still be refused, now by the builder. A client that is not connected still calls the listener directly with an empty list. The listener still hands off to `updateProductDetailsLambda`, which posts through the UI executor. A non-zero code still makes `ParseProductDetails.parseProductResult` return null, which leads to `productUpdateFailed`. I'll keep short comments on the throwing and not-ready cases so that contract stays visible.

In this file, the imports of `ZipUtil`, `BillingClientImpl`, the `zz*` classes, `zza`, `zzd` and `OptionsContainer` can all go. I should also check whether `HashSet` and `Iterator` are still imported and now unused, since their only use here goes away. The same cleanup applies to acknowledging purchases and fetching purchases. There, `zza_2`, `purchase.zza` and `purchase.zzc` lookups become `responseCode`, `originalJson`, `purchaseToken` and `isAcknowledged`, and acknowledging builds its params with `AcknowledgePurchaseParams.newBuilder()`. Starting a purchase moves to `BillingFlowParams.ProductDetailsParams.newBuilder()`. Other callers may also touch these internals and still need a look.

One subtle point is the acknowledged flag. The old code treated a missing "acknowledged" field as acknowledged. I'll move to `isAcknowledged` in the purchases fetch and note that its default should be confirmed against the library, so the fallback isn't changed by accident.

Tests should pin down a few things. With a fake `BillingClient` that reports OK and returns product details, the callback gets the products sorted in the order of `productIds`. With a non-OK code, the failure callback fires. A fake that calls the listener synchronously with an empty list, like a not-connected client, still yields failure. A null product type makes `updateProductDetails` throw, and the fake is never queried. Finally, a client that is not `BillingClientImpl` no longer causes a `ClassCastException`.